The Ad Manager native banner never loads. Its slot only holds state, and the init callback that should start the load is tied to an unrelated text type and a stale callback package. The native banner should load the way the rewarded video adapter does. Once the SDK is ready, load on the UI thread and report failures and clicks to the banner callback.

Right now BaseStateNotifier implements InitCallback and keeps a BaseActivity, a LocalizedText and a BannerCallback imported from ads. In onResult it hands all three, plus the ready flag, to a BaseStateRunnable through runOnUiThread. The native slot class is only a holder with a tag, an ad unit id and a NativeAd, so nothing actually drives a load. I'm making NativeAdSlot a real BannerAdapterBase whose loadAd starts the SDK through AdEventReporter.initialize and passes itself in as the state. That means this notifier has to carry a NativeAdSlot instead of a LocalizedText. It also has to use BannerCallback from adcallback, the package the slot and runnable now use.

The notifier keeps doing what it does now: capture the fields and run the runnable on the UI thread. That matches BaseResultNotifier on the banner side. BaseStateRunnable handles the case where the SDK isn't ready by calling onFailed rather than loading. NativeAdLoadListener and AdPaidEventListener need the same type swap. A test should check that onResult(false) reports a failure on the UI thread. It should also check that onResult(true) builds the loader with the slot's ad unit id.